The holder for the zero-size WindowInsets value is an object called `Shared`, and its field is `noInsets`. That name tells a reader nothing about what lives there. Rename it so its purpose is clear where it is used, and leave behavior unchanged.

Right now the export picker passes `Shared.noInsets` into `SurfaceHost.surface` as its window insets argument. The settings screen in `ComposeState` passes the same value to `Scaffolds.scaffold`. The holder object documents itself as foundation's zero WindowInsets, and it only ever holds `WindowInsets(0, 0, 0, 0)`. The generic name `Shared` invites unrelated things to pile up in it and hides the intent at each call site. I'm renaming the object to `ZeroInsets` and the field to `windowInsets`, so a call reads as zero window insets. I'm keeping it a `@JvmField` so Java callers still read a plain static field and don't go through a getter.

This is a pure rename. The value, its position in the argument list and the flag integers passed alongside it all stay the same. Both call sites have to switch in the same step or the build breaks. I should also search the project for any remaining uses of `Shared` or `noInsets`. There is no behavior to test beyond compiling. At most, a check could pin the field to zero on all four sides.